Our Robolectric journey tests open trips and pick seats by calling adapter click listeners directly. For seats, they also build a throwaway text view in place of the real one. These shortcuts skip the views the user actually touches, so a broken binding or a missing click handler would still pass. The tests should tap what is really drawn on screen.

Today the bus and flight tests call journeyAdapter.itemClickListener.onItemClick, or itemLayoutClickListener for flights, with a position. For seats, they either loop over viewModel.galdaVikDetails.layout.cells or go through a seat helper, then call seatClickListener.onSeatClick with a fresh CytavexTextView. None of that goes through the bound view holder. I want two shared helpers in HomeFlow. The row helper scrolls the RecyclerView to the position, waits with waitFor until findViewHolderForAdapterPosition returns a holder, and performs a click on its itemView. The seat helper finds which adapter row's galdaVikDetailsCells contains the wanted seat number, scrolls the seat list there, and waits for that holder. It then uses findViewsWithText to pick the TextView whose text equals the number exactly, so seat 1 doesn't match 13, and clicks it.

A few cases remain. If the seat number isn't on the map, the row search runs off the end of the list and throws, and Optional.get() throws if no exact text match exists. Both are acceptable as test failures. The callers can then drop their GaldaVikDetailsCell and CytavexTextView imports. The existing assertions still hold the behaviour in place: the taken-seat alert, the wrong-gender alert, and the checkout intent.